The layout sort code runs on a set of project-local helpers: its own pair type for line buckets, its own filter interface, list sorting and last-index utilities, and an ordering comparator. These duplicate what the Kotlin standard library already provides. Other parts of the app, such as saved-state bundling, are moving to the standard types, and keeping both forces conversions and extra code to maintain. I want the reading-order sort to use the standard pair, function and collection types directly, with callers passing ordinary Kotlin function values as hide/nohide filters. The item order it produces must stay exactly as it is.

`orderItems` groups children into lines by vertical overlap. Each line is a `LinePair` holding a `RectF` and a mutable list of `LayoutItem`s. When an item joins a line, the entry at index k is replaced with a new pair holding the narrowed rect and the same list, and the item is appended to that list. Items that match no line, including any with `flippedTop`, open a new pair built from `ListUtils.mutableList`. Lines are then sorted with `ListSorter.sortWith` and `SortMode.LINES`. Each line's items are sorted by `comp` and flattened. The flat list is sorted with `ComparatorOrder(sortOrder, 1)`, and a while loop expands group items. The filters are typed as `ItemFilter`, both here and in `collectVisible`.

All of these helpers have direct counterparts in Kotlin's standard library. I plan to switch to them rather than keep thin wrappers around the stdlib, because wrappers would leave a second pair type around. Other code is already moving to `kotlin.Pair`; saved-state bundling, for example, now builds its bundle from a `Pair[]`. Concretely: `kotlin.Pair` with `getFirst`/`getSecond` replaces `LinePair`'s fields, and `Function1` replaces `ItemFilter`. `CollectionsKt.getLastIndex`, `mutableListOf` and `sortWith` replace the list helpers. `ComparisonsKt.compareBy` with a single selector replaces `ComparatorOrder`.

That last swap is where I need to be most careful. I am assuming `ComparatorOrder(sortOrder, 1)` means an ascending comparison on one selector, but what the `1` means is unclear, and I still need to check it before trusting `compareBy`. `sortOrder` must also be a `Function1` for the swap to compile and behave the same, so I need to look at how it is declared. Stability matters too. Ties in `sortOrder` must keep the line-then-`comp` order built just before. Kotlin's `sortWith` on a mutable list is stable, but I should confirm `ListSorter` was stable as well, so the order does not change silently.

The smaller edge cases look fine. `getLastIndex` returns -1 on an empty list, so both for-loops and the while loop skip cleanly; that matches what `ListUtils.lastIndex` probably did. The while loop still re-reads the bound on each pass, which it needs to, because `items` shrinks and grows inside it. `mutableListOf` over an array gives a growable list, which is required since later items are appended to it. `Pair` is immutable just as the old pair seems to be, so the replace-then-append pattern carries over unchanged.

Other code needs to move at the same time. `SortMode.LINES` compares line entries, so it probably casts to `LinePair` today and must read `Pair.getFirst()` instead. Every caller of `orderItems` and `collectVisible` must now pass `Function1` filters. The body of `collectVisible`, and any recursion through it, must call `invoke` instead of the old filter method. Once nothing else references the old helper classes, they can probably be deleted, but I will check for remaining users first.

Tests should pin down the output order, not the internals. The cases I want covered are these. Two vertically overlapping items share a line, and a non-overlapping item starts a new one. An item with an inverted top/bottom gets its own line. Left-to-right and right-to-left parents order a line's items oppositely. Items tied on `sortOrder` keep their line order. A group item's children are inserted after it, and the group itself is dropped when it fails `nohideFilter`. An empty child list yields an empty result.